The plans screen effect copies its UI state through a helper with an awkward dollar-sign name, unlike how state copying should read elsewhere. The state-copy helper is moving to a plain name across the app, and these calls must follow so the code keeps building and reads cleanly, with the plans screen behaving exactly as before.

In ScreenEffectJob there are two state resets on the plans screen. In the first branch, the code opens the URL through an ACTION_VIEW intent and then replaces the page cache view model's state with a copy made under mask 16127. In the second branch, it runs only when purchaseConfirmed is set: it makes a copy under mask 8191 and then invokes the action. Both copies go through PlansUiState.copy$default, an unclear name. The same rename is happening for other state classes, for example CustomServerUiState in the VPN toggle job, where the view model's stateFlow field also becomes state.

I keep this a pure rename: the same argument list, the same masks and the same order of effects. I don't switch to a different way of building the new state, because the masks decide which fields change, and a rewrite could quietly reset the wrong field. PlansUiState still needs a check that it exposes copy with the identical signature, and every other caller of copy$default needs to move too. A test should pin down that each branch produces the same state as before, and that the purchase branch still invokes the action after the update.